The user info repository no longer fits the shared callback and helper APIs it is built on. The data-source callback now reports errors through `onFailure`. The HTTP response handler's error hook is `onError2`. The list helper's size method has a new name. The other repositories are already moving to these names, and this class should do the same so the module compiles again. Error reporting must stay the same: an empty or unparseable server reply, a null entry in the reply, or a transport error must still reach the caller's callback. A failed local read must still fall back to the server.

The repository has two flows. One resolves a batch of users: it sizes `resultInfos` from `TLListUtils.getSize(list)`, filters stale users, reads them locally, and on a local error fetches them remotely. The other resolves a single user by `uin` and `version`. Both remote paths use an anonymous response handler. It overrides `onError(String, int, JSONObject)`, calls super, and forwards `callback.onError(errorCode, extractMessage(errorBody))`. The success path calls that same three-argument `onError` itself, with -4003 for an empty or null list and -10 for a null entry. The local fallbacks implement the data callback's `onError(int, String)`. Across the project these names are changing. `GroupInfoRepository`, `JokeTopicRemoteDataSource` and `JokeUserRemoteRepository` already override `onError2` on their handlers, and they now call `onFailure` on their data callbacks. This class still uses the old names, so its `@Override` annotations and calls no longer resolve.

The fix is purely a matter of names, because the behaviour is already right. I rename the data-callback implementations and calls to `onFailure`. I rename the handler override and its internal calls to `onError2`. I change `getSize` to `size`. I could add a local adapter that keeps the old names and forwards to the new ones, but that would split this class from its neighbours for no gain.

The real risk is the internal error calls on the success path. If I rename the override but miss a call site, or the other way round, the -4003 and -10 cases stop reaching `callback`. Either the code fails to compile, or, if some `onError` still exists on the base class, the calls silently skip the override. So every self-call inside both handlers has to become `onError2`. The same goes for super calls. The rename also separates the two error paths clearly: the handler's three-argument hook versus the callback's two-argument one. They shared the name `onError` before, which made them easy to confuse.

Tests should pin down four things. An empty or unparseable batch body produces `onFailure(-4003, …)` on the caller's callback. A null entry produces -10 after earlier entries are saved, and the single-user path behaves the same way for a null first entry. A transport error passes its code and extracted message through. A failed local read in both flows triggers the remote fetch. The batch result should still hold one slot per requested entry, with duplicates preserved, as before. Other implementers of the callback interface, outside the files I am editing, probably need the same rename and still need a look.